The fingerprint login test builds FingerLoginActivity directly from a hand-made intent carrying the "KEY_VERIFY_FROM_WELCOME" extra. It never checks that the app actually reaches that screen. What should happen is that the test starts from the splash in fingerprint security mode with a saved refresh token, confirms that the splash signs in again and routes to the fingerprint login, and then checks that unknown fingers are rejected while a known finger opens the main screen. Today a broken route from the splash would go unnoticed.

Right now the test builds its own intent for FingerLoginActivity, adds "KEY_VERIFY_FROM_WELCOME", and runs the fingerprint scan from there. That only shows the screen works once someone opens it. It never shows that the splash sends a fingerprint-mode user to it, or that the extra and any other data match what the splash really passes. The other tests in this batch move the same way: the QR scan and picture select tests now use the intent that the Weex page starts for a result, not one they build themselves. I want the fingerprint flow to get the same treatment.

I store the security mode in SharedPrefs under "KEY_SECURITY_MODE", set to SecurityHelper.SECURITY_FINGERPRINT_MODE. I also store a "refreshToken" taken from the fake cloud's refreshTokens, so the splash's sign-in can succeed against SmartHomeCloudServer. Then I drive the splash through SplashPresenterTest.startSplash(), which should return the intent the splash launches. I assert that its component is FingerLoginActivity and build the activity from that exact intent. The method now declares throws Exception, probably because the splash helper does, and it needs the Application import, which I should confirm is present. The rest of the test stays as it is: an unknown finger asks for another try and the screen stays, and a known finger opens main. I rename the test and rewrite the class comment to describe the whole path. It is also worth checking that startSplash leaves no state behind that upsets the fingerprint shadow.